The presentation detail screen no longer lines up with the shared helpers it depends on. The image cache, the badge builder, the UI helper, the slide list loader, the presentation page model and the crop library's result handling have all been reshaped. As a result, this activity no longer builds against them. I want the screen to compile and behave exactly as before. Cropped photos should reach the feed, badges should appear, the session line should show or hide under the same rules, the slide list should load, presenter photos should display with progress, and sharing should work as it does today.

Today the activity reads the crop result through CropImage.getActivityResult. It builds badges with load(...).show(), sets the session line through UiHelper.setTextOrHide, and passes oPage.getPdfs() into populatePresenters. It fetches slides with loader.load() and shows presenter photos with imageCache.loadImageWithListener. Those entry points are probably being renamed or reshaped across the project. The sibling screens are moving too: the search screen now calls UiHelper.loadWhiteHtml statically and imageCache.loadImage, and the slide downloader calls imageCache.clear. So this file has to follow rather than keep its own shims. Each call site should move to the matching new name and keep its arguments and surrounding logic.

The crop handling is the one that changes shape. Instead of a static helper, I read the parcelable directly from the intent under CropImage.CROP_IMAGE_EXTRA_RESULT. The RESULT_OK and requestCode 7 guard stays in place. If the extra were absent, result would be null and getUriContent would throw, just as a null from the old helper would. I'm not adding new handling here. The badge builder keeps the same Gson, holder and cache inputs and only uses create(...).render(). The session line keeps its field-18 label, its placeholder and title checks, and the trailing 8 argument. It now goes through setSpannedTextOrVisibility.

I still need to confirm that oPage.getPdf() returns something populatePresenters accepts. The name suggests a single item instead of a collection, so that method's signature probably needs a look. I also need to check that SlideListLoader.download() returns what the SingleFromCallable expects, and that imageCache.displayImage takes the same view, URL, options and listener. A test should pin down four things. A cropped image's URI reaches the feed. Badges render from the badge JSON. The session line hides for the placeholder or a duplicate title. Presenter rows with photos get images while rows without fall back.